The view-binding classes in the databinding package, ZiaEmptyNotificationBinding among them, implement and call helpers from a package that is not the standard AndroidX view-binding library. That package is binding in some files and viewbinding in others, and its names, BarAnimator and BoxplotAnimator, say nothing about binding. The classes should use the standard AndroidX view-binding interface and child-lookup helper, so they are consistent and work with code that expects real ViewBinding types.

Today ZiaEmptyNotificationBinding implements binding.BarAnimator. In bind it treats the ConstraintLayout root as ziaEmptyNotificationContainer. It looks up the image view and the text view with BoxplotAnimator.findChildViewById and casts each result, then breaks out of the missingId block if either is null. Most of the sibling bindings use the same pair from a package named viewbinding instead of binding. It is unclear what these names are meant to mean, but they plainly play the role of ViewBinding and ViewBindings.findChildViewById. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings fixes both the naming and the package inconsistency. I'm not adding a local adapter or alias, because callers and the wider ecosystem expect the AndroidX types.

Behaviour in bind should stay as it is. The lookups keep the same order and the same explicit casts, and the null checks still break on the first missing id. The class still needs getRoot returning the ConstraintLayout to satisfy ViewBinding; I should check that against the rest of the class. The same swap applies to the other binding classes, and the build needs the androidx.viewbinding dependency, which I still need to confirm. A test should bind a layout that has both ids and check the fields. It should also bind one missing the text view and check that bind fails naming that id.